Some parameter names in the embedded player proxy do not match what the values mean. setInForeground takes a flag named for visibility, and restoreState takes a Bundle named "extras" when it is saved player state. These names mislead anyone reading or maintaining the binder code. Rename them to describe the values they carry, without changing behaviour or the wire format. Where callbacks share the same unclear naming, bring them into line as well.

In EmbeddedPlayerProxy, setInForeground(boolean isVisible) writes the flag as an int (1 or 0) after the interface token and transacts code 37. Foreground and visible are different ideas, so "isVisible" suggests a meaning the method does not have. restoreState(Bundle extras) writes a 1 flag followed by the Bundle, or a single 0 when the Bundle is null. "Extras" makes it look like auxiliary data when it is the state being restored. I rename the parameters to inForeground and state and update every use inside each method body. Parcel order, transaction codes, the null-Bundle handling and the existing comment all stay exactly as they are.

This is purely local renaming. Java parameter names do not affect the interface contract, so implementers of EmbeddedPlayer and callers need no change. In the same pass, the onConnected overrides in ServicePlayerView and ServiceThumbnailLoader get packageName in place of the vague "name". A test is hardly needed. At most, a parcel round-trip check can confirm that a null state still sends a lone 0 and that the foreground flag still encodes as 1 or 0.